The map screen's click handling, and other code that talks to the map fragment, casts the result of `getViewModel()` to `MapViewModel` at every use, and `getBinding()`/`getViewBinding()` to the binding type. The casts clutter the code and hide the real types. These call sites should read the view model and binding directly, with unchanged behavior.

In `MapClickListener` there are two branches. One reads `areaInfo` and, when it is non-null, sends a `DropZoneCampaign` navigation event. The other reads `hybridFilter`, treats null as off, and posts `HybridFilterSelected` only when the filter is on. Each of these reads goes through `((MapViewModel) mapFragment.getViewModel())`. The same pattern shows up in the gas-station, service-area, vehicles, runnable and back-click handlers. Some of those also cast the binding, for example to `MapFragmentBinding` and `DamagePhotosPreviewBinding`. `MapRunnable` already calls `getViewModel().setServiceAreaEnabled(false)` with no cast and assigns `getViewModel()` to a `MapViewModel` variable, so `getViewModel()` probably already returns `MapViewModel` in that context. If so, the casts are redundant and I can just drop them.

I'm not adding a separate typed accessor. The existing getters already carry the type, so removing the casts keeps every call identical at runtime. I still need to confirm in `MapFragment` and `DamagePhotosPreviewFragment` that the getters really return the concrete types. If they don't, the build breaks and the covariant return has to be fixed there. The null handling stays as it is: a null `areaInfo` means no navigation, and a null `hybridFilter` means nothing is posted. Tests should pin down both of those outcomes and the events posted in the non-null cases.